When a face card is replaced with a photo from the system picker, the photo that gets enrolled should be the one the user picked. Today the helper only stringifies whatever the album returns, so the wrong value can be enrolled. The fix has to cover the path from picking a photo through to enrolment.

Right now obtainSelectedImagePathArray takes a List<?> and turns each item into a path with String.valueOf. That only works if each item's toString happens to be its path. The album hands back picked media, and MediaSendData has no path field. So a picked photo ends up as an object string, not a file path, and that string is what enrolment sees. I'll give MediaSendData a final path set in its constructor, and type the helper's parameter as List<MediaSendData> so it reads .path directly. Typing the list is better than overriding toString, because the compiler will flag any caller that still passes something else. A null list still yields an empty array, and order is kept.

The face privacy fragment gets a Uri back from the system picker, not an album list. Its onActivityResult therefore needs to turn the result into paths with getPickedPaths. It then wraps each one in MediaSendData and puts the list under "album_extra_key_extra_data" before handing off to the helper. The guard is data != null. Other callers of the helper should probably be checked for the new type. A test should open the face card and click replace, then agree. It should answer the GET_CONTENT request with a file Uri and assert that the stored face equals that file's path.